The null-check calls in the UI callbacks go through an opaque helper, l5.j_2, whose methods e, a and d say nothing about what they do. That makes the code hard to read and review. These sites should call the standard Kotlin runtime intrinsics by name, keeping the same null-check behaviour and messages.

In FocusStateHandler, every branch of the switch (cases 0 through 2 and the default) starts by passing focusState to j_2.e with the name "it". After that it casts to y_2 and reads b(). Elsewhere, j_2.a is used for equality and j_2.d for checking expression values. These calls appear to be the Kotlin runtime's parameter null check, areEqual and expression null check, but the short names hide that. I'll replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the "it" argument exactly as it is so any message built from it stays the same. I'm not adding a local wrapper, because naming the real intrinsic is the whole point.

The same replacement has to run across the other UI callbacks and the serializers: e becomes checkNotNullParameter, a becomes areEqual, and d becomes checkNotNullExpressionValue. In files that use the fully qualified l5.j_2, I'll add the import. I still need to check that nothing else depends on l5.j_2 before anyone removes it. A test should confirm that a null focusState still throws and that non-null values flow through unchanged.